The two-factor sign-in screen's portrait binding calls view helpers through a fully qualified adapter class whose method names do not say what they do: a "connecting" call that is really meant to disable a view, a "progress" call, an unnamed edit-text flag, and a visibility call. The landscape layout and other screens call differently named helpers from other packages for the same jobs. That makes the screens hard to keep in step and easy to get wrong. The portrait two-factor screen should use the same shared, plainly named binding helpers as the rest of the app, with unchanged behaviour.

Right now the portrait two-factor binding calls common.ui.binding.adapter.AnalyticsKt by full name. When dirty bits 0x380 are set, it passes the unboxed connecting value to bindConnecting on the button, edit text and resend view, and to bindProgress on the button. On a full refresh (bit 0x200) it attaches the two click listeners and calls bindEditTextFlag(editText, true). Under 0x340 it passes the unboxed error-visible value to bindVisible on the error view. The names hide what each call does, and the landscape binding for the same layout reaches a different AnalyticsKt with yet other names (setEnabled, setInProgress, setFocusable).

I want every two-factor variant to call one shared adapter set whose names describe the effect: setDisabled for the connecting flag, setShowProgress for the button spinner, setAutoFocus for the edit-text flag, and setVisible for the error view. I will import that class once and drop the fully qualified calls, as the landscape and profile-update bindings are doing. I could simply rename the methods inside the old AnalyticsKt. But that would leave several same-named classes in different packages, and the drift between portrait and landscape would stay.

The dirty-flag masks, the listener wiring and the order of calls stay as they are; only the call targets change. Mapping "connecting" onto "disabled" is the one place where the meaning has to hold. A true connecting value must disable the three views, not enable them, so I need to check that setDisabled treats its argument that way. I also need to check that the shared class offers these as static calls that Java can reach. Once no binding refers to the old AnalyticsKt helpers any more, they can probably go, but I still have to check for remaining callers.

A test should pin down the following. With connecting true, the button, edit text and resend view are disabled and the button shows progress. With connecting false, or with the view model or its LiveData null (the unboxed value then stays false), all three are enabled with no progress. The error view follows the error-visible value. Autofocus is applied on invalidateAll and not again when the model changes. Portrait and landscape should behave the same.